The list-loading callback type from the list library is named just `e`, and the base item type `c_2`. Across presenters and contracts this makes signatures like `loadData(..., e<out Any>)` unreadable, since a reader can't tell what the parameter is for. The type should have a descriptive name wherever it appears, with behavior left exactly as it is.

In `InnerGameListPresenter`, `loadData` takes `onLoadDataCompleteCallback: e<out Any>`. On a code-0 response it builds a list and calls `(onLoadDataCompleteCallback as e<Any>).a(list)`. In other cases it falls through to the empty `a()`, including when `getInnerGameList` returns false. The parameter name already says what the type does, but the type itself is the one-letter `e` imported from `com.chad.library.a.a`. The same problem shows up in `HomePresenter`, `GameDetailPresenter`, `GameDetailPresenter3` and the `ListContract`, `InnerGameListContract`, `HomeContract` and `CategoryContract` interfaces. In the same spirit, `c_2` becomes `BaseData`.

I'm renaming the type itself to `OnLoadDataCompleteCallback` rather than adding a typealias or a wrapper. A wrapper would leave two names in circulation and add an indirection at every call site. Because this is a rename, every importer has to switch at once, or the build breaks. That includes the Java contracts, which use it raw, as `e<?>` or as `e<c_2>`, so the implementing Kotlin overrides must keep matching. The method `a` and the unchecked cast stay exactly as they are. The check here is that everything compiles and the existing list-loading paths behave the same way. Any remaining references to `e` elsewhere still need a search.